The feedback screen submits to a hard-coded endpoint address written inline. Other screens do the same with their own endpoints. When a server moves, every caller has to be found and edited. The feedback URL should come from the project's single shared place for endpoint addresses.

FeedBackActivity starts a NetWorkTask with request code 9. It passes a literal report URL inline, along with "aphone", the feedback text, the contact details and the version name. The search, upgrade and long-video channel code each embed their own literal too. A host change therefore means editing scattered strings. I'm moving all of these onto constants in the shared Urls config class, so that URL lives in one place. For this screen I swap the literal for Urls.REPORT_FEEDBACK, which has to hold the same address. The other arguments stay untouched.

The existing comment still holds. bindData ignores the result, so clearEditText and the success toast fire as soon as the task starts, whatever the outcome. That behaviour is out of scope here, and I leave the comment in place. The import of Urls is needed. A test should check that the feedback request goes to the same URL with the same parameters as before.